The field holder code is cluttered with fully qualified class references, such as calling the URL pattern through its full package path inline. This makes the validation code harder to read. The validation logic should read cleanly, and the accepted and rejected input must stay exactly the same.

The validation in EmailFieldHolder runs twice. Once it runs on the trimmed text of emailInput. Once it runs on a non-empty value in the later callback. Both times it calls android.util.Patterns.WEB_URL.matcher(value).matches() with the full package name written inline, and the result drives showError. The long reference adds noise but has no other purpose. So I want both call sites to use the short name Patterns. This fits the same tidy-up of redundant forms done elsewhere, where needless "" + concatenations are being dropped.

The short name only compiles if Patterns resolves through an import at the top of the file. That import probably still needs adding. I also need to check that no other class named Patterns is already imported or sits in the same package, because a clash there would quietly change which WEB_URL is used. Whether WEB_URL is the right pattern for an email field is a separate question, and this tidy-up does not settle it. A test should check that the same inputs still produce the same showError outcome: an empty value gives no error, and a non-matching value gives an error.